The message model class in com.elmetia.model is called Message2. The "2" suffix is unclear and clutters every signature, field and cast that touches it. Rename it to Message across the SDK and its tests so the code reads cleanly, with no change in behavior.

The model class Message2 implements Identifiable and BaseModel. It carries msgId, type, createTime, status and other fields. It is referenced in several places. MessageListResponse builds an ArrayList of it from the "contents" array and exposes it through getMessages. MessageItem holds one. MessageBoxPage passes it through toItems, claimItem, deleteMessage and markMessagesRead, and casts itemData to it in onItemAction. The tests also use it: MessageBoxTest's serverBox and its status check loop, and MessagesTest. The odd suffix suggests a second version, but there is only one message model, so a plain rename is the whole fix. Keeping a Message2 alias or subclass would only keep the confusion alive.

Because the class is public and the file moves, every import and type use must switch together, or the build breaks. I should probably also check for any reflection or string references to the old name. No test needs new assertions. The existing MessageBoxTest and MessagesTest checks, such as every message reporting status "1" after the read hits, should still pass unchanged.